Our ButterKnife view binders and the activities that use them look up view ids through R.ViewIds instead of the standard R.id class that the Android resource build produces. Throughout SendRoadInfoActivity, its ViewBinder and the adapter view holder binders, ids such as et_warm_prompt, tv_content and fresco_pic are reached this way. Every binding should resolve its ids through R.id, so that the code lines up with the generated resources and the views bind to the layouts as intended.

Right now the SendRoadInfoActivity ViewBinder calls finder.findRequiredView and finder.castView with R.ViewIds.et_warm_prompt, et_content, tv_warm_prompt and tv_content. The activity does the same in its @Bind annotations and in findViewById(R.ViewIds.txt_right). The binders for RecordAdapter and FindAdapter's view holders follow the same pattern. It's unclear what R.ViewIds refers to. The standard place for layout ids is R.id, and everything else should resolve against that. I'm switching every reference to R.id and keeping the identifier names exactly as they are. That way each field still binds to the same named view, and the field strings used in error messages stay the same.

I'm not adding an alias class that maps ViewIds to id, because that would just hide the mismatch. The binders and the @Bind annotations have to agree on ids, so the activity and every binder change together, and the other files that touch R.ViewIds probably need the same sweep. The binder comments point out that findRequiredView throws when an id is missing and castView throws when the view is the wrong type. That means each renamed id must really exist in the matching layout with the right view type. A useful check is that the project compiles with no R.ViewIds references left, and that opening the send-road-info screen and the adapter rows binds every field without throwing.